In the ring protection UI, switching back to a context whose view was already built (for example offline to online and back) leaves the controller's active view pointing at whichever view was active before. Actions and updates then go to the wrong view. Returning to an already-seen context should make that context's existing view the active one again, without rebuilding or re-initializing it.

The controller switches on contextState and only builds a view (creating it, calling setCommonListeners, setting activeView, running its initialize method) when the view for that context is still null. When the view already exists, the branch does nothing, so activeView keeps pointing at the previously active view. The comment above the switch even says this outright. So after moving from commissioning offline to transmission offline and back, activeView still refers to the transmission view, and anything routed through it acts on the wrong screen. The fix is an else branch in each of the four cases that assigns the existing view to activeView.

I'm not moving the activeView assignment below the switch or rebuilding the view on each visit. Rebuilding would add listeners a second time, and for the transmission online view that means duplicate Refresh and Apply All listeners. It would also re-run initialization and lose the view's state. The commissioning online branch has extra inner conditions around its initialization, so I add only the else on the outer null check and leave those alone. The default case is left as is. I also reword the comment to describe the new behavior. A test should switch between contexts in both directions and check that activeView equals the existing instance for the current context, that no new instance is created, and that listeners are not registered twice.